The club message detail screen has two problems. It keeps its event-bus subscription after it closes, which leaks the finished activity and can deliver events to it. It also crashes while deciding swipe mode when the current user's id is missing. Both need fixing so the screen stays stable.

The activity registers somewhere with EBCache.EB_CLUB_ADAPTER_ACTIVITY, probably in onCreate, but nothing unregisters it. The bus keeps a reference to the activity after it is destroyed, so later club adapter events can reach a dead screen and the activity cannot be collected. The fitting place to release it is onDestroy, calling unregister(this) before super.onDestroy(). I need to confirm that the registration really happens in this class, so that unregister is balanced. I should also check that unregistering something never registered does not throw.

In onChangeSwipeMode, userGuid.equals(...) throws a NullPointerException when userGuid is null, for example when no user is logged in. I could flip the comparison and call equals on ch.getMessageCreaterGuid(), but that getter could be null too. So I guard on userGuid != null explicitly. A null user then falls into the existing branch that returns 0. A test should check that a null userGuid gives 0 without crashing, that a matching author still gives -1, and that after the activity is destroyed it is no longer registered with the bus.